The generated MGMTAPI message builders, EcParityPolicy's among them, depend on protobuf internals: the BuilderParent type in a constructor signature, the static alwaysUseFieldBuilders flag, and the protected unknownFields field. They should stop depending on these so they keep compiling and behaving the same if those internals change.

Right now the EcParityPolicy builder has a constructor that takes a GeneratedMessageV3.BuilderParent and passes it straight to super. It reads MGMTAPI$EcParityPolicy.alwaysUseFieldBuilders inside maybeForceBuilderInitialization. In mergeFrom it copies other.unknownFields directly. All three are protobuf implementation details, so any change to them breaks every builder. I plan to take the parent as a plain Object and convert it through a single ProtoAccess.parent helper, ask ProtoAccess.alwaysUseFieldBuilders() for the flag, and switch to the public getUnknownFields() accessor. That way only one place has to adapt later. The other builders get the same treatment: AddCsrRequest, AddCsrResponse, ListCsrRequest, DeleteCaRequest and the rest.

Behaviour should not change. The constructor still sets mode_ to 1 before calling maybeForceBuilderInitialization. The flag check still does nothing for this message. Unknown fields are still merged, not replaced. Widening the constructor to Object costs some type checking, so ProtoAccess.parent probably needs to reject anything that is not a real parent. A test should build a child builder through a parent and check that mode defaults to 1. It should also check that unknown fields on the source message survive mergeFrom and a serialisation round trip.